Two bugs in the Hive connection. A `count_distinct(...) AS n` query comes back with a result column that is not named `n`, so the user's alias is lost. An INSERT whose VALUES list mixes `?` parameters with literals such as `'veg'` does not store the literal correctly. Both should behave as written.

When the select list is rewritten, a `count_distinct` column is replaced by a new `count` FunctionNode. That node is built with the two-argument constructor, which takes only the name and the args. The alias on the original column (`col.getAlias()`) is dropped, so the result column probably gets a default or derived name instead of `n`. The fix is to use the longer constructor and pass the alias through, with false and null for the remaining parameters, which I assume mean not-distinct and no extra clause. That keeps the rewrite local.

For INSERT, the values string comes from `QueryGenerator.formatValues` using default options. Literals in the VALUES list probably go out as something other than inline text, for example as extra placeholders that shift the parameter mapping. Setting dialect options with `setInlineLiterals(true)` should emit them verbatim. Tests should check that column 1 of the count_distinct result is named `n`, and that inserting `(?, ?, 'veg')` stores `12|okra|veg`.